The update dialog's constructor parameter and field are called isCanClose, which reads as "can close". Yet the value 1 does the opposite: only the single yes button shows, and neither back nor an outside touch dismisses the dialog. Callers pass the server's update setting straight in. The name should say what the value is, so that forced-update behaviour isn't misread by the next person who touches it.

Right now DownloadDialog takes an int in its two-argument constructor and stores it in isCanClose. In onCreate, when that value equals 1, it hides yd_twobutton_layout, calls setCanceledOnTouchOutside(false) and setCancelable(false), and the javadoc says yes is the only button then. Any other value shows the two-button layout and hides yes. The one-argument constructor leaves the field at 0. So 1 means a mandatory update where the user can't close the dialog, which is the inverse of what "isCanClose" suggests. The value is really the update switch passed through from configuration, probably, so updateSwitch is the honest name.

I'm renaming rather than flipping the semantics to a boolean "canClose". Inverting it would force every caller to translate the server value and would risk silently changing which users get a forced update. A pure rename keeps the comparison with 1 and the default of 0 exactly as they are. The javadoc needs updating too, since it names the field. Callers use the constructor positionally, so they shouldn't need edits, though I'll grep for isCanClose elsewhere. A test should pin down that 1 yields a non-cancelable dialog with the two-button layout hidden, and that 0 (including the one-argument constructor) keeps the dialog cancelable.